The result dialog's slide panel controller cannot be wired to a plain Kotlin lambda. Its state-change callback is declared with unrelated callback types: the constructor takes one interface, the field stores another, and the value is cast between them on assignment and again when the callback fires. A Kotlin caller that passes a function receiving a DraviTraPanelState either fails to compile or risks a cast failure at runtime. The callback should accept any ordinary function of the panel state and deliver that state unchanged.

Today DraviTraPanelController takes onStateChanged as a ClickFunction, casts it to LauncherCallback to store it, and when the expanded flag flips or a callback is set it casts back to ClickFunction to invoke it with a new DraviTraPanelState built from actualSpace, progress and isExpanded. These are two unrelated interfaces, so the pair of casts only works if the caller happens to implement both. That is fragile and unclear. A Kotlin lambda of type (DraviTraPanelState) -> Unit implements neither interface. I will type the constructor parameter, the field and the local in the notify path as Function1<? super DraviTraPanelState, Unit>, drop both casts, and swap the imports for kotlin.Unit and Function1. The wildcard lets a lambda over a supertype of the state pass as well. I considered keeping ClickFunction as the one type, but it would still force callers through an interface that has nothing to do with panel state.

The null check stays in place, so a null callback remains allowed. The notify condition itself does not change. Callers have to match the new signature. ObvoVanResultActivity's onTryMoreSlideStateChanged should read state.isExpanded, because the state is a data object and not an enum value like OPEN. Its DraviTraPanelConfig call probably needs a float for the size. Other construction sites still need a look. A test should build the controller with a lambda, drive the panel across the expanded threshold, and check that the lambda receives a state whose isExpanded and progress match, with no ClassCastException.